Preference writes across the app go through oddly named helper methods, putBoolean2, putString2 and putInt2, instead of the plain put-style names a shared-preferences helper normally offers. The suffix is unclear and makes call sites harder to read and search. We want every caller, including this evaluation practice presenter, to write preferences through the plainly named methods, with the same keys and values as before. Onboarding flags, stored evaluation results and similar state must keep behaving exactly as they do now.

In this presenter, skipToHome marks the user as having skipped with a "USHASSKIP" key plus the current user id. The result-saving code appends the child key to "evaluation_result_key" and stores resultStr under childResultKey. The completion branch of the novice evaluation clears "noviceEva" and sets "USHASSKIP" and "firstPlan" per user. All of these writes use the numbered variants. The same pattern shows up in PlanTrainPresenter, SpecialTrainPresenter, PersonalTwoActivity and AccountPresenter. So the sensible fix is a project-wide rename to putBoolean, putString and putInt, not a local wrapper or one more alias. I am only changing method names here. Keys, values and control flow stay exactly as they are.

The main risk is that the plain names already exist on the helper, or on the type behind `preferences`, with different behaviour. For example, one set might commit synchronously and the other apply asynchronously, or one might have a different signature. I still need to check that class before I rely on the rename being purely mechanical. The ordering of the novice-completion writes before clearPushMessages matters too, if persistence timing changes. Any remaining callers of the numbered methods elsewhere have to move as well, or the build breaks. A useful test writes each of these keys through the presenter and reads them back with the getters. It should confirm that "USHASSKIP"+id and "firstPlan"+id read true, that "noviceEva" reads false, and that "evaluation_result_key" holds the expected semicolon-joined list.